After a phase is skipped and pain is reported in the feedback dialog, the workout screen gives an extra 30-second rest before the next phase. If the user leaves the screen during that rest and it is destroyed, the workout still moves on to phase 2 in the background. Once the screen is gone, the workout should stop advancing, so that no later phase, sound or UI update runs for a screen nobody is looking at.

The pain answer probably schedules the extra rest as a delayed callback or timer, and that callback then starts the next phase. Nothing seems to cancel it when the activity goes away. So the pending work outlives the activity and runs phase 2 against a destroyed screen. I still need to find where the rest and the move to the next phase are scheduled, and see what the activity's teardown releases today.

I plan to cancel the pending extra-rest and phase-transition work when the activity is destroyed. I could instead add an "is destroyed" check inside each callback, but that leaves timers running and is easy to miss in the next callback someone writes. Cancelling at teardown stops the chain at its source. A guard in the transition itself is still cheap insurance if some path re-posts work. I should think about whether a plain pause ought to freeze the rest rather than end it. The scenario I care about runs pause, stop and destroy together, so destruction is the case to pin down. Any other timers the screen owns, such as a running phase countdown, probably need the same treatment.

The test uses a 70-year-old user on "senior_3" and drives the activity through an ActivityController so it can be torn down on purpose. It waits until the skip button is visible, checks that the progress text reads "مرحله 1 از 8", skips, and answers pain. It then advances 10 seconds into the rest, pauses, stops and destroys the activity, and advances another 30 seconds. The progress text must still read "مرحله 1 از 8".